The reading-calendar test in PlanJobsTest can assert before the screen has finished loading. It waits for the container to become visible, then checks that the record layout is hidden, which may not have happened yet. The test should wait for the real end state, so it passes reliably.

Right now the test idles until fl_container on MyNewReadCalendarActivity is VISIBLE, then asserts that record_layout is GONE. The container probably becomes visible at a different moment from when the record layout is hidden. If the layout is only hidden once the server response is handled, the assertion can run too early and the test becomes timing-dependent. The fix is to swap the two checks. The test should idle until record_layout is GONE, because that is the later, data-driven change. After that it asserts that fl_container is VISIBLE.

I could wait on both conditions at once. Waiting on the one that settles last and asserting the other reads more clearly, and it is the same pattern as the TaskCenterActivity test, which now waits on the reward text before asserting the countdown. The rest of the flow does not change: the text_record click still has to raise the "请先发布阅读计划" toast, and text_edit is still clicked afterwards.